The view models reach the backend through two different client singletons, `network.ApiClient` and `http.ApiClient`. They also use an `ApiService` interface from a bare `api` package. Every model, this treat-list one included, should go through the project's single Retrofit client and the `com.zj.misadex` service interface, so requests behave consistently.

`loadTreat` builds its service with `ApiClient.getInstance().create(ApiService.class)`, importing the client from `network` and the interface from `api`. Sibling models such as `RichTextViewModel` and `SetLoginPasswordModel` import an `ApiClient` from `http` instead, so the codebase has split entry points to the network layer. The fix is to point this model at `com.misadex.RetrofitClient` and call its `createService` method. It also needs to import `ApiService` from `com.zj.misadex`, matching how `CommonModel`, `AcupointModel` and `AlbumViewModel` are being moved.

The rest of the chain does not change: `getCNMedicineTreat(id)`, subscribing on io, observing on the main thread, and handing the disposable to `addDisposable`. So the null-on-error contract and last-answer-wins behaviour stay intact. I still need to check that `com.zj.misadex.ApiService` declares `getCNMedicineTreat` with the same signature and return type. I also need to check that the new client uses the same base URL and interceptors as the old ones. A test should confirm that a successful call posts the server list and a failure posts null.